The host selection settings screen pairs every HTTPS API host with a websocket host that uses the plain `ws://` scheme. Whichever environment is picked, US or China, test, staging or production, the app opens event connections with a scheme that does not match its `https://` API traffic. The websocket endpoints should be reached over `wss://`, like the API. The same should hold for the default websocket host that applies when the app is opened through a share before any host has been chosen.

`setupHostSelectionMap` fills `selectionMap` with one `HostSelection` per settings row. Each entry holds an API base URL, a websocket base URL and the id of the row's chevron. All six API URLs already use `https://`, but all six websocket URLs use `ws://`. The cause is the hard-coded scheme prefix, not any logic that builds the URL. The simplest fix is to switch each websocket string to `wss://` and leave the hostnames and chevron ids alone. I could strip the scheme and add it back in one place, but the entries are literal pairs and the other files store full URLs. Changing that format would ripple into whatever reads these values, so I keep the literal strings.

The share entry point has the same issue. `ShareIntentActivity` falls back to a hard-coded `ws://` default for `wshost` when the preference is missing, so that default should move to `wss://` too. It still appends `:8080/events/`, and I leave the port and path as they are. Whether the servers accept `wss` on that port is worth checking.

There is one edge case. A user who picked a host earlier probably has a `ws://` value already saved under `wshost`. The new default only applies when nothing is stored, so it is worth looking at how saved values are re-read or migrated. A test should check that every row in the selection map yields a `wss://` websocket URL, and that the share fallback builds a `wss://` URI when no preference exists.